When a user takes a photo of a certificate in the fresh application screen, the photo is sometimes lost. This happens when Android destroys and recreates the activity while the camera is open, which is common on low-memory devices. On return the screen has forgotten where the photo was written and which certificate it belongs to, so the upload silently fails. The photo should survive recreation and be attached to the right certificate.

Today `fileUri` is set just before the camera intent starts and is only read in `onActivityResult`. Its own comment says it is not kept in the saved instance state. If the system kills the activity while the camera app is in front, the recreated instance sees a null `fileUri`. The NullPointerException catch then swallows that case and the photo is dropped. `cert_identify` has the same problem. It probably records which certificate slot the capture is for, and after recreation it would come back with its default value, so even a recovered URI could land in the wrong place.

The plain fix is to override `onSaveInstanceState` and write both fields into the bundle. `Uri` is Parcelable, so it goes in with `putParcelable`, and `cert_identify` goes in as a string. Then `onCreate` reads them back when `savedInstanceState` is non-null. I restore them early, before the rest of setup, and default `cert_identify` to an empty string. That is better than leaning on the NPE catch, which only hides the loss. The comment on `fileUri` needs updating to match. A test should recreate the activity mid-capture and check that `onActivityResult` still finds the file and the same certificate key.